Some repository query methods have parameter names that do not say what they are. In OrderEntryRepository, findByConsignmentEntryId takes a parameter called `code`, but the query matches it against a consignment entry id. Callers and reviewers are misled. The names should match what the queries actually bind.

The native query in findByConsignmentEntryId filters on `coe.id=?1`, the consignment entry's primary key. The Long parameter is still called `code`, which suggests some business code instead. The query binds by position (`?1`), not by name, so renaming the parameter to `consignmentEntryId` leaves the behaviour unchanged and only fixes the contract readers see. I am not adding `@Param` or switching to named parameters. That would be a larger change, and positional binding already works. The same mislabelling shows up in BudgetAdjustRepository. There a PurchaseRequestEntry argument and the delivery-flag Boolean in updatePurchaseOrderId are both named `legal`, and those get matching names in the same pass.

Because binding is positional, the parameter order must stay the same. No callers need to change. No new test is strictly needed. An existing test, if there is one, should keep showing that the method returns the order entry linked to a given consignment entry id.